The message list can end up showing the wrong contents when a load is still in flight while a tick or a pull-to-refresh resets the page number. The late response is then treated as whichever page the counter now says. A first page can get appended instead of replacing the list, or an older page can wipe it. The page counter can also end up wrong. Each response should be handled as the page it actually asked for.

Right now `loadMessages` sends `pageIndex` with the request. When the answer arrives, the callback reads `pageIndex` again in two places. `renderMessageList` clears the list only when `pageIndex == 1`, and on success the callback runs `pageIndex += 1`. Between send and reply, something else, probably a timer tick or a refresh, can set `pageIndex` back to 1 or move it on. A page-2 reply arriving after a reset would then clear the list and the counter would go from the reset value. A page-1 reply arriving after the counter moved would append a duplicate first page.

My fix is to capture the requested page in a final local when the request goes out. I send that value, pass it into `renderMessageList` for the clear-or-append decision, and set `pageIndex = page + 1` instead of incrementing. The counter then follows what was actually loaded. I could have tried to cancel or ignore stale requests, but I don't know whether `fetchPagedMessages` supports cancelling. Capturing the page is a smaller change.

The call-waiter list has the same shape and needs the same treatment. There, load-more bumps the counter before the request, so its error path should also give the page back when the failed page is still the current one. Tests should cover two things: a refresh that lands a new message shows the same list and day headers as a fresh screen, and a failed second-page load is requested again on the next swipe.